The contest list presenter's success callbacks cast the received ContestBean to ContestBean before passing it on. The casts are redundant because the callback is already typed with ContestBean. They add noise and draw IDE/lint warnings. The code should read cleanly without them and behave exactly the same.

In ContestListPresenter, both the "up" and "down" fetches use an anonymous DefaultCallback<ContestBean>. Its onSuccess(ContestBean o) forwards to onContestsUpReceived or onContestsDownReceived, and each forward casts o to ContestBean. The parameter is already declared as ContestBean, so the cast does nothing at compile time or at runtime. It is probably left over from a time when the callback was untyped or took an Object. Dropping the cast is the right fix. Changing the helper signatures or adding a generic wrapper would be out of proportion to a redundant cast.

The change is purely syntactic. A null o still passes straight through, as it does now, so no edge case changes. No other files change, though others may need a look for the same pattern. No new test is needed. The existing presenter tests, if there are any, should still show that up and down results reach their handlers unchanged.